The font size mode is stored and compared as bare numbers 1, 2 and 3, scattered across the main screen and the settings screen. Each place has to agree on what those numbers mean. I want one shared definition of the levels so the two screens cannot drift apart.

Today onResume in MainActivity reads the font size mode from AppPreferenceManager. It picks buff_text_size_leve1 for 1, leve2 for 2, and leve3 for anything else, then applies that dimension to mBuffET. SettingActivity writes 1, 2 or 3 from the dialog and reads them back with the same literal checks. Nothing ties these literals together except convention. I'm moving them into named constants in a shared Define class, as TEXT_SIZE.LEVEL_1, LEVEL_2 and LEVEL_3. MainActivity and SettingActivity will both compare against those names, and SettingActivity will also pass them to setFontSizeMode and import Define.

The constants have to keep the values 1, 2 and 3. Otherwise modes that users already stored would map to the wrong size. I'm keeping the current fallback, where any value that isn't LEVEL_1 or LEVEL_2 gets the smallest size. That covers an unset or unexpected stored mode. I'm not switching to an enum, because the preference stores an int and an enum would need conversion at every read and write. A test should check that each level picks the matching dimension, that an unknown value falls back to leve3, and that the value the dialog writes comes back the same on read.